The order-cancel code is cluttered with explicit casts around every ApiManager.getImpl lookup: IPluginController when opening the cancel dialog, and INativeInvokeBridgeService when invoking the native bridge. There are also redundant (Context) casts on the context argument. The casts add noise and hide the actual calls. They would also mislead a reader into thinking the lookup returns something untyped. The wanted outcome is the same calls written plainly, relying on the typed lookup, with no change in behaviour. This cleanup is being applied across the order modules.

Today each call site in OrderCancelImpl wraps ApiManager.getImpl(X.class) in a cast to X before calling startActivity or invoke. In two of the cancel callbacks, context is also cast to Context even though it is passed to OrderCancelDialogActivity.buildIntent without a cast, so that cast does nothing. The same pattern turns up in other order files being cleaned in the same pass, such as ServiceManager.getService, ApiManager.getImpl for AppInfoService and AccountService, and getDataAdapter() results. That strongly suggests getImpl is generic over its class argument and the casts are leftovers. I should still confirm its signature before relying on that.

The fix is simply to drop the casts and call the methods on the lookup result directly. I prefer this to storing each lookup in a typed local. The surrounding code already calls getImpl twice in places, once for the null check and once for the call, and restructuring that is outside this cleanup. The null checks stay exactly where they are. The first site still has no visible guard, and the enclosing catch of Exception still swallows whatever fails there.

Behaviour should be identical, because removing a cast that matches the generic's return type leaves the bytecode essentially the same. The main thing to check is that the project compiles. If getImpl or getDataAdapter were not generic somewhere, compilation would fail rather than anything breaking at runtime. No new test is needed beyond the existing flows still launching the cancel dialog through the IPluginController.startActivity call with the intent returned by OrderIntentAdapter.replacePackage, and the bridge invoke still reaching its OnInvokeListener.